The interstitial-timing helpers open their SharedPreferences with a bare literal 0 as the mode. That is hard to read and looks like a magic number. The same cleanup is happening across the ad code, so the mode should be stated by its named meaning without changing behaviour.

Two methods open the "timeshowinterstitial" preferences file with mode 0. checktime reads the stored "time" long and compares it with the current time. savetime writes the current time through PinballActivity.ct and commits. The literal 0 is the value of Context.MODE_PRIVATE, so I swap it for the constant at both call sites. The stored data and its visibility stay exactly the same. This matches the related cleanup elsewhere: setVisibility(0) becomes View.VISIBLE, and SDK_INT checks against 11 become Build.VERSION_CODES.HONEYCOMB.

I'm deliberately leaving everything else alone. That includes savetime's reliance on PinballActivity.ct rather than a passed context, commit versus apply, and the threshold logic. Mixing behavioural edits into a readability pass would muddy it. Context is already imported, since checktime takes a Context parameter, so no new import is needed. There's nothing new for a test to cover. At most, a round-trip check that savetime followed by checktime still behaves as before would confirm the file name and mode are unchanged.